The timesheet totals code casts each stored value to double before adding the interval's hours. This casting is noise that makes already long lines harder to read. I want these lines tidied so that every activity type's total accumulates exactly as it does now, including types missing from the dropdowns.

Right now, both the per-interval loop and the step that handles the last entry in activitiesList read the running total with timesheet.get(...). They cast it with (double), add hours, and put the result back. If the type is absent, get returns null and unboxing throws a NullPointerException. The catch then seeds that type with hours. The map values are probably Double, so the cast adds nothing. Adding hours already forces unboxing, and a null still throws at the same point.

Dropping the cast keeps the behaviour. The existing comment about unboxing stays true, so the catch path still works. A null check or containsKey in place of the try/catch would be cleaner. It also changes more than this tidy-up needs, so I'm leaving that alone. A test should pin down two cases, for both the interval loop and the final entry: a known type adds onto its total, and an unknown type starts at exactly that interval's hours.